The phone-number lookup class, and several other classes in the project, import annotation types from androidx.annotation that the library does not provide, under names like BloodPronounAdvanced and PadObtainSequencer_2. These annotations mark nullability and threading on the public parsing and validation methods. Because the names are not real, the code cannot build against the standard library, and lint and the IDE get no null or thread hints. The standard nullability and thread annotations should be used consistently, with the same meaning each marker was meant to carry. Runtime behaviour must stay exactly the same.

The class has five entry points that matter here. parseAsync and validateAsync queue work on the executor returned by FoldNotifyCaptioning.WetAnchorsAlphabet() and report through a callback. validateOnParseExecutor copies the number into a library Phonenumber.PhoneNumber. parsePhoneNumber and fromRegion build a PhoneNumber directly. Each is marked with annotations imported from androidx.annotation: BloodPronounAdvanced, BurnToggleInternal, PadObtainSequencer_2 and RollHistoryDiscontinuity. That package has no types with these names, so the imports cannot resolve against the real artifact, and no tool can read what the markers are supposed to say.

To choose replacements I have to work out what each marker means from how it is used. BloodPronounAdvanced sits on Context and callback parameters that are dereferenced right away, and on return types that always produce an object, so it means NonNull. BurnToggleInternal sits on fromRegion's region and nationalNumber. The comment there says that with a null region the region code stays null and the country code stays 0, which only makes sense if null is allowed, so it means Nullable. PadObtainSequencer_2 sits on methods that post a Runnable to an executor and on fromRegion, which means AnyThread. RollHistoryDiscontinuity appears on parsePhoneNumber and on RegionManager.getCachedRegions, which fits MainThread best of the thread annotations.

The mapping only works if every file applies it the same way. The region manager uses the same four markers and gets the same translation. In PhoneInputController, the region observer's parameter becomes Nullable, which matches its early return on a null region, and the task callbacks become NonNull. The Glide-style TypedRequestBuilder uses a wider set of markers: FloatRange, CheckResult, RawRes, DrawableRes and IntRange. I assign those by the same reasoning, for example CheckResult on the fluent builder methods that return a copy. The remaining affected files still need a pass, so that no import of a nonexistent annotation is left and no marker is translated two different ways.

I am only swapping annotations. I am not adding or removing any, and I am not changing signatures. validateOnParseExecutor has no thread annotation today and will not gain one. Anything I am unsure about stays as it is, even where a different annotation might fit better. One thing I want to check afterwards: once parsePhoneNumber is marked MainThread, lint may complain if it is called from inside the executor Runnables in parseAsync. If it does, that is a separate discussion about the method's real threading contract, and it should not be settled inside this rename. Likewise, RegionManager's constructor parameter becomes Nullable even though the constructor calls getApplicationContext on it. That mismatch should be raised on its own rather than hidden in this change.

Nullability and thread annotations do not survive to runtime in a way the code can observe, so behaviour cannot change. The executors, the fallback that sets the region and country code from the region info, and the copy of country code and national number before the task is queued all stay as they are. The real risk is a mistranslation, such as NonNull on a parameter that callers legitimately pass as null, which would produce misleading warnings. That is why I go by the evidence in the code and the comments rather than guessing.

For verification, the first check is that the project compiles against the real androidx.annotation artifact with no unresolved imports. Lint should then run cleanly, apart from any threading findings I decide to follow up separately. A unit test should fix the behaviour the annotations describe. fromRegion with a null region and a null national number should still return a non-null PhoneNumber with country code 0 and a null region code. parseAsync and validateAsync should still deliver their results through the callback.